The promotion screen reaches into the PromotionViewModel's internals: it reads the actions field directly and builds its own load-promotion coroutine. Selecting a code from the chooser also builds its own confirm coroutine. The view model is moving to an accessor-based surface with renamed action payloads, and the screen has to work against that surface. Loading, choosing and confirming a promotion should behave as before.

Right now the collector reads PromotionViewModel.actions as a field and pipes it through FlowKt.onEach into PromotionViewActionHandler. When the activity's arguments hold a PromotionTarget, it launches a LoadPromotionCoroutine instance in the view model's scope via y20.g_2.i. With a null target nothing is loaded, and the screen only reacts to emitted actions. That null check and the ordering stay as they are. The view model is changing its exposed surface, so the collector should go through getActions(). Loading should call the suspend function LoadPromotionCoroutineKt.loadPromotion, passed as a Function2 lambda that forwards the continuation. That keeps the same launcher and scope, instead of building a coroutine object by hand. I could push loading fully into a view-model method, as PromotionCodeSelectedAction now does with onPromotionSelected. But keeping the launch here changes less.

Other places must move in step. The handler reads promotionData and promotionList instead of promotion and promotions. The dialog binding uses promotionTitle, promotionDesc, positiveButton and negativeButton. A test should check three things: a non-null target triggers exactly one load in the view-model scope, a null target triggers none, and emitted actions still reach the handler.